EventBus messages across the app are identified by bare integers such as 1001, 1002, 1004, 1006, 1007 and 1020. These appear in many activities and fragments, both where events are posted and in the switch statements that handle them. A reader cannot tell what 1020 or 1007 means without tracing every poster and subscriber, and a typo in one place fails silently. I want each action to have one shared, descriptive name, used everywhere it is posted or handled, so the event traffic is readable and hard to mismatch. Runtime behaviour must not change.

Right now HomeNewFragment posts MessageEvent(1020) after saving province settings, and MessageEvent(1020, num) when the module count is known. Its onEventMsg switches on 1007 (re-run onResume), 1001 (getInfo, like a pull-to-refresh) and 1006 (no-op). AllUseFragment handles 1020 and posts 1007. AccountDelActivity posts 1001, RevisegradeActivity posts 1006 with a score, several major-search screens post 1002 with id strings, and the volunteer preview screens post 1004. The pairing between senders and receivers lives only in the matching literals, which some comments repeat. That is the whole problem: nothing ties the sender and the receiver together except agreeing on a literal.

I'll introduce a single holder of named int constants in the base package, something like REFRESH_HOME, REFRESH_HOME_USE, REFRESH_HOME_USE_ALL, REFRESH_SCORE, REFRESH_ZNTB_MAJOR and REFRESH_VOLUNTEER_LIST. They must be compile-time constants, static final ints, because the subscribers use them as case labels. An enum would be nicer, but it means changing MessageEvent's action type and every switch at once. Plain ints keep MessageEvent untouched and let the values stay exactly as they are now, so the wire behaviour is identical. Each constant must keep its old number.

Every post and case site across the project needs converting, including files I haven't opened yet. I should search for "new MessageEvent(" and "case 10" to catch the stragglers and avoid a half-migrated mix. The comments that cite raw numbers can stay for now, but the names should make them redundant. There is no behaviour to test beyond checking that each constant equals its former literal and that the build still compiles the switch labels.